The pager scroll helpers type their scroll state as the opaque `x0.b`. Readers can't tell what the field is or which operations it supports. Make `ScrollToDailyRecord` and its sibling helpers declare the real Compose pager state type, so the code reads and type-checks against the public API.

`ScrollToDailyRecord` holds a `date`, a `user`, the `records` list and a `scrollState` typed as `x0.b`. It animates that pager to the daily record matching the date and user, found by the generated record ID. The name `x0.b` says nothing about what the object is. Sibling classes use the same type, and they reach into it through unclear paths such as `scrollState.d.d` cast to `MutableIntState`. That type is really Compose's `PagerState`, so I'm retyping the field to it and importing `androidx.compose.foundation.pager.PagerState`. I'm not adding a wrapper or alias, because the real type documents itself and unlocks `currentPage` and `animateScrollToPage`.

This can't land alone. Every caller that constructs `ScrollToDailyRecord` must pass a `PagerState`, and the helpers that share this state need the same retyping. The calls inside `invoke` against the old type probably need a look too, so they resolve against `PagerState`. A test should check that `invoke` lands on the page of the matching record and leaves the page alone when `records` has no match.